In the photo tool, placing two fingers on the photo layer scales it about their midpoint. This pinch-to-scale should not happen: the layer should only move, following a single finger, while resizing is left to the tool's existing controls. As it stands, a pinch changes the layer's size outside those controls. The scaling helper that exists only for this gesture should go too, and the view's description should match the new behaviour.

Today PhotoViewer's onTouchEvent handles several actions. ACTION_POINTER_DOWN records the distance between the first two pointers in lastSpan. In ACTION_MOVE, when more than one pointer is down, it calls model.zoom with the ratio of the new span to lastSpan, about the midpoint of pointers 0 and 1. Otherwise it translates by the change from lastX and lastY. ACTION_POINTER_UP moves lastX and lastY to the finger that stays down. The photo tool already has scaleXSeek and scaleYSeek sliders, so I think those are meant to be the way to size the layer. A pinch probably leaves them showing values that no longer match the matrix, which is a good reason to drop the gesture.

The view will handle only the down event and single-finger moves. ACTION_MOVE will call model.translate with the change from lastX and lastY, store the new position, and invalidate. Other actions still fall to the default case, which returns true. With the gesture gone, lastSpan, the span helper and the pointer cases are no longer needed. PhotoModel.zoom only wraps matrix.postScale followed by updateBounds. I expect this view is its only caller, but I'll search the project before deleting it. The class comment needs to say that a finger moves the layer. A test should check that a one-finger drag moves the layer by exactly the finger's movement, and that a two-finger spread leaves the layer's scale unchanged.